The JSON mapper for ConsultUserIndex.CouponDialog, and the sibling mappers such as InspectReason, NrMemberindex.ListItem, DoctorBankcard.BankTypeListItem and UserMycouponlist.Tips, call the parser and generator through single-letter methods like c(), a(), b(), d() and m(). That makes them nearly impossible to read or review, and it ties them to an unclear method surface. They should read as ordinary streaming-JSON code, using the parser's and generator's standard method names. Parsing and serialization must behave exactly as they do now, because other models depend on the current null and default handling.

Right now CouponDialog's parse method does the following. If there is no current token yet, it advances. If the token is not START_OBJECT, it skips children and returns null, which leaves ConsultUserIndex.couponDialog null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, dispatches to parseField and then skips children. parseField maps amount and show to ints and maps content, sub_title, tip and title to strings with a null default. serialize always writes amount and show, and writes each string only when it is non-null. It also wraps the fields in start and end object calls when writeStartAndEnd is set. The logic is fine. The problem is that every call goes through a letter name, so none of that is visible without working it out by hand.

The names are overloaded by arity and parameter type, so I have to map each one by its role rather than rename blindly. On the parser, c() reads the current token and a() with no argument advances. b() skips children, d() is the current field name, m() reads the value as an int, and a(String) reads it as a string with a default. On the generator, c() and d() start and end the object. a(String, int) writes a number field and a(String, String) writes a string field. Those become getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString, writeStartObject, writeEndObject, writeNumberField and writeStringField. The `(String) null` cast was there only to pick the right overload of a. With getValueAsString taking a single String, a bare null is enough.

I could rewrite these mappers into something more idiomatic, for example by folding the early return into an if/else as the Tips mapper already does. I won't. This is a naming change, and keeping the control flow identical in every mapper makes the rename easy to check by eye. The same reasoning keeps the existing comments about null results and always-written ints in place.

The edge cases to preserve are these. Non-object input must still return null and must not produce a default instance. An unknown key, including one whose value is a nested object or array, must still be skipped by the skipChildren call after parseField. Absent ints stay 0 and are still emitted, and absent strings stay null and are omitted. The same mechanical mapping applies to every other mapper with these calls, such as InspectReason, NrMemberindex.ListItem, DoctorBankcard.BankTypeListItem and UserMycouponlist.Tips. Any remaining mapper probably needs the same treatment, and I still need to search the project for stragglers.

Tests should pin down that behaviour. Parsing a full CouponDialog object should populate all six fields. An object with an unknown nested key should parse cleanly. A JSON null or array in place of the object should yield null. Serializing an instance with null strings should emit only amount and show, with zeros, and a parse-serialize round trip should reproduce the input fields.